On the refund index screen, tapping the delete button on an order with status "4" only shows a "删除订单" toast. Nothing is sent to the server, and the order stays in the list. The button should actually delete the order, the same way the order list does, and the list should then refresh so the deleted order disappears.

Today the item-child click handler in Buy9580RefundIndexActivity branches on order_status. For SCHEDULE41 it opens the refund detail with order_id. For SCHEDULE4 it only calls ToolsToast.showLongToast("删除订单"). A null or unknown status does nothing. So the delete path is a placeholder. The class comment also says "4" only shows a toast, and that has to be updated.

I'll put the request in a small private method that takes order_id. It posts order_id to the order delete endpoint through ToolsHttp with a ToolsHttpMap and an HttpCallback, matching how the order list probably deletes. On success it shows "订单删除成功", resets page to 1 and calls initData, so the current tab reloads from its first page. I won't try to remove the row from the adapter locally. A reload keeps paging consistent, and the approach matches the other screens that reload after a change. Failure handling is left to the callback's defaults, which I should check. A test should confirm that the deleted order is gone after the reload and that the list starts again at page one.